The notification repository is hard to read and maintain because it refers to the shared framework pieces by opaque short names. Its base class, the API result observer, the Rx helper methods and the observer's result callback all carry names that say nothing about their role. Two unrelated types even share one short name and can only be told apart by package. The framework's base model, observer and Rx helpers should be referred to by descriptive names here, as in the sibling repositories, with the notification calls behaving exactly as they do now.

This repository is a set of static wrappers around one ApiService built with RetrofitClient.getApiService(1). Every call composes two helpers from the framework utils class, e_2.i() and then e_2.g(). It then subscribes either a caller-supplied observer or an inline one. The observer type is http.c_2 and the base class is base.c_2, so two unrelated types share a short name. That is why the class has to spell out me.goldze.mvvmhabit.base.c_2 in its extends clause. The inline observers override a method called b. Nothing in these names says that one transformer handles scheduling and the other handles exceptions, or that b is the result callback. That makes the code easy to misuse.

The framework types now carry descriptive names: BaseModel, ApiDisposableObserver with onResult, and RxUtils with schedulersTransformer and exceptionTransformer. This file has to follow, or it will not compile. I'm keeping this a pure rename rather than tidying the chain into a shared helper, even though the repeated compose pair invites one. The sibling repositories, including CircleRepository, SchoolRequest and RosterRepository, are being moved over the same way. A helper in just one file would make it the odd one out. A rename keeps the review mechanical.

Several details have to stay exactly as they are. The order is the scheduler transformer first, then the exception transformer, in every chain. The public signatures of fetchNotifications and fetchAllNotifications change only in the observer's type name. Callers that build these observers will need the same rename, and so will their override of the result callback. The deleteNotification observer keeps its isOk check and its non-null content check before it calls back. The confirm-read observer stays a raw-typed, empty result handler taking Object. The base class is still written fully qualified, which is harmless now that the name no longer clashes. A short import would work too. The CircleRepository comment still mentions the old helper names and probably needs a wording update. Any other subclass or caller of the old names still needs a look.

For a test, compiling the module is the main check, since this is a rename. Beyond that, I'd want each request to still run the scheduler transformer before the exception transformer. A successful delete should still invoke the callback only when isOk holds and content is present. The fetch methods should hand the caller's observer its result unchanged.